Reading string resources is spread across several near-duplicate helper classes. The light-control dialog reads through one of them (`UiResourceHelper`), and the group-play presenter uses another (`ResUtils`) for strings and theme attribute values. That makes it unclear which helper a caller should use and keeps redundant code alive. All of these call sites, the light-control dialog included, should use the single shared resource helper in `app.resource`. Behaviour must not change: the same subtitles and time-picker titles must still appear.

The light dialog imports `uiresource.UiResourceHelper` and calls its `readString(activity, id)` in four places. Two of them are the subtitles of the "off" and "on" setting items, read from `str_sentance_light_control_always_off` and `str_sentance_light_control_always_on`. The other two are the title of the `DialogPlanTimePicker`, read from `str_time`, in both the start-time handler and the end-time handler. Nothing about that logic is wrong. The need is consolidation. The presenter code is moving from `resource.ResUtils` to `app.resource.ResourceUtils`, which exposes `readString`, `resolveAttrValue` and `resolveAttrDimension`. This dialog should point at the same class so there is one source of truth.

I could leave the dialog on `UiResourceHelper`, or make that class forward to the new one. Either way an extra layer survives, and the point of the cleanup is to retire it. So I swap the import and the qualifier at each call and keep the same `(activity, R.string...)` arguments. Nearby calls that use `activity.getString` directly I leave alone, because they work fine and changing them would grow the scope.

One thing to check: `ResourceUtils.readString` must accept the same context type and return the same formatted string as the old helper. This matters if the old helper did anything special, such as fallback handling. Other users of `UiResourceHelper` and `ResUtils` across the project probably need the same migration before either old class can be deleted, so I'll search for remaining references. A test or manual check should confirm three things: the off and on subtitles render the expected text, both time pickers show the `str_time` title, and the build has no leftover imports of the old helpers.